Loading data for a pids request declares only GVPServerResponseException. The single-request path it delegates to can apart from that raise other I/O failures, which the cascade path's callable also cannot carry. Callers should get the same I/O failure contract from both paths, so network errors surface instead of being blocked by the narrower signature.

GVPPidsRequest.loadDataFromNetwork overrides the superclass method and picks between a single request and a cascade through PidsRequestExecutor, whose callable simply calls loadDataFromNetwork and declares GVPServerResponseException. The Javadoc's new wording says the single request throws IOException, with GVPServerResponseException among those cases, so probably GVPServerResponseException extends IOException and the superclass signature is the wider one. Keeping the narrow declaration here forces any other I/O error to be wrapped or swallowed. That is inconsistent with the path we delegate to.

I widen the override and the executor's call() to throw IOException rather than wrapping in a runtime exception, because callers already handle IOException and wrapping would hide the type. Callers that catch only GVPServerResponseException will now fail to compile, so I still need to check every call site, including tests. A test should confirm that a plain IOException from the single path reaches the caller unchanged, and that GVPServerResponseException from the cascade still arrives as itself.